The feedback view delegate in the registration flow no longer builds against the classes around it. The registration screen and presenter have moved to a plain Android Button and away from the odd helper type. The delegate still expects the custom button widget, holds a field of an unclear reactive-looking type, and calls members on the circular progress bar, the screen and the presenter under their old names. The delegate should compile against the current screen, presenter and progress bar, and keep working exactly as before, so the registration feedback, reset and finish behaviour stays the same.

Here is what the delegate does now. Its constructor takes a MeliButton for the dismiss control and stores it in a public field of the same type. It also keeps an animator field typed as io.reactivex.internal.operators.observable.b, which is an unclear name for what it is used for. resetProgress reads circularProgressBar.progressAnimator. If that is non-null, it removes all listeners and then cancels it. After that it calls stopAnimation, sets the progress to 0 and clears progressStarted. finishFlow casts the listener to RegistrationScreen and calls hideLoading. Then, if the configuration says to finish, it calls onCongratsFinished for the "success" ui type. For any other ui type it calls postAuthenticationEvent and then finishWithResult(RESULT_OK).

The need comes from the neighbours. The screen now imports android.widget.Button and drops MeliButton. The presenter now types its redirection handler as Object and no longer refers to the same unclear b type. So the delegate's constructor signature no longer matches what the screen hands it. The member names it uses on the progress bar, screen and presenter also appear to be out of date. As I understand it, those are now animator and inProgress on the bar, hideFeedback on the screen, and sendAuthenticationEvent on the presenter. I still need to confirm each of those against the classes themselves before relying on them.

For the button, I switch the field and the constructor parameter to Button. That is what the screen now works with, and the delegate only needs ordinary view behaviour from it. For the animator field, I considered deleting it or giving it a concrete animator type. In the parts I am touching, though, it is only lazily created, copied into a local, and passed to Objects.requireNonNull. Typing it as Object and creating it with new Object() keeps that lazy-init and null-check flow intact. Before settling on this, I still need to check the rest of the reveal method to make sure nothing calls a method on it that Object lacks.

In resetProgress, the renames must not change the order of operations. Listeners come off before cancel(), because cancel() fires onAnimationCancel and onAnimationEnd, and the delegate's own listeners would otherwise react to a reset. The method reads the animator once into a local and then reads the field again for cancel. I keep that shape and only change the field name. Clearing the started flag now means setting inProgress to false, so a reset bar still looks like one that was never run.

The edge cases I need to preserve are these. A null circularProgressBar skips the reset entirely. A null animator on the bar still lets stopAnimation, the zero progress and the flag reset happen. A null listener makes finishFlow a no-op. When shouldFinishFlow is false, the screen's feedback is hidden and nothing else happens. The choice between the "success" path and the other ui types is an exact string match, and it stays that way.

Tests should pin down the following. Constructing the delegate with a plain Button works. resetProgress on a bar with a running animator removes listeners before cancelling, leaves progress at 0 and inProgress false, and copes with a null animator. finishFlow with a non-null listener always hides the feedback first. It routes "success" to onCongratsFinished without finishing the activity itself. Any other ui type sends the authentication event and finishes with RESULT_OK. A configuration that should not finish triggers neither path.